The screen that finds friends from the phone's contacts is hard to read and maintain. Its network calls and its contacts-permission request go through calls with unclear one-letter names, so the Retrofit and RxPermissions flow cannot be followed. Its three friend endpoints also point at a different API host from the rest of the app. The screen should use the normal, named library calls and the same service host that the other screens are moving to. The permission handling and request behaviour must stay exactly the same, so that this screen matches the rest of the codebase.

Today the screen does three network things and one permission request. It sends a friend request for a contact. It uploads the local contact list and then loads the matched friend list. All three go through `ServiceFactory.createService(ApiService.class)`, and each call is dispatched with `.a(new ApiCallback<...>(...))`. The permission flow builds a `com.c.a.b_2`, calls `.d(READ_CONTACTS)` and then `.a(new Observer<com.c.a.a_2>())`. Inside `onNext` it checks the fields `permission.b` and `permission.c`. These names are unclear, so the only way to know what they mean is from how they are used. Set against the nearby comments, they must stand for "granted" and "rationale can still be shown". The three URLs also use an API host that differs from the one the rest of the app is moving to.

The fix is to call the libraries by their real names. Network calls should use Retrofit's `enqueue`. The permission request should use `RxPermissions.requestEach(...).subscribe(...)` with an `Observer<Permission>`, reading `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The `ApiService` methods for the upload and the list need to match the names used in that interface elsewhere. The friend-request call keeps `postApply`. One option would be a thin local wrapper around the unclear calls, but that would just hide the same problem. Other screens (the publish and edit-profile screens, the profile fragment) are getting the same treatment, using `Consumer`, `Call`, `Response` and `RxPermissions` directly, so this screen should follow that pattern.

The permission branches have to keep their exact meaning. Granted sets `permissionState = 0`, reads the contacts through `ContactsReader`, uploads them and hides `btn_next`. Denied-but-can-retry sets `permissionState = 1` and changes the button text to the retry string. The remaining branch is the "open settings" case that `buttonClickListener` relies on. Mixing up `granted` and `shouldShowRequestPermissionRationale` here would send the user to the wrong action, so I must map each old field to the right new one. `requestEach` emits one result per permission, and with only READ_CONTACTS requested, `onNext` should fire once per request.

The `ApiService` interface has to declare the methods used here with matching signatures: the upload taking the contact array and the list call taking the params map. I still need to check that the old names (`uploadBookFriends`, `getBookFriendList`) are not referenced anywhere else before dropping or renaming them. `ApiCallback` keeps its constructor and its `onSuccess` override, so its callers should not need changes. The upload's success path still ignores the result of `checkResponse` and loads the list anyway, and I am not changing that.

A test should confirm that granting contacts access triggers the upload and then the list load. It should confirm that a denial with rationale sets state 1 and shows the retry text, and that a permanent denial leaves the settings path in place. It should also check that all three requests go to the new host with the same session params and body as before.